VideoMenuView, the vertical video list, no longer compiles against the current shared libraries. The toast helper, the network monitor and its listener, the app-config frame lookup and the icon span have all been renamed or moved, and other screens such as SchoolActivity are already moving to the new names. The menu has to build against those APIs and keep its current behaviour. That behaviour is the 200 ms icon animation on the playing item, the small icon appended after each title, and the toast instead of playback when the network is disconnected.

VideoMenuView still refers to the old locations. It imports ToastUtils from the plural utils package and takes NetworkMonitor and NetworkStateListener from the common.network package. The click path checks currentState() against NetworkStateListener.ConnectionState.DISCONNECTED. The handler's message 1 shows a frame from AppConfig's getAnimationFrame(frameIndex) and then re-queues itself after 200 ms. Titles receive a 30×30 drawable through an IconSpan. All of these names have been renamed or moved, so the class no longer resolves.

The surrounding code already shows the new shape. SchoolActivity now imports NetworkMonitor and NetworkListener from tv.fun.flashcards.d and compares getNetworkState() to NetworkState.DISCONNECTED, and I'll use the same form here. ToastUtils comes from tv.fun.children.util. The frame lookup on AppConfig becomes getDrawable2, which has an unclear name but is the accessor I'm pointing at, and I'll keep passing frameIndex. The span becomes CenteredImageSpan on the same range, from title.length() to title.length() + 1, with SPAN_INCLUSIVE_EXCLUSIVE. I'm not writing an adapter over the old names, because the other callers are switching directly and a shim would only add a second way to do the same check.

The control flow stays as it is. Message 1 still re-posts every 200 ms until it is removed. The disconnected branch still shows R.string.error_network with LENGTH_SHORT. The non-disconnected path still handles NO_POSITION. I still need to confirm that getDrawable2 returns a drawable for the same frame indices, and how it behaves past the last frame. I also need to confirm that CenteredImageSpan accepts a Drawable. A test should check two things: a click while getNetworkState() reports DISCONNECTED shows the toast and does not change the selection, and a connected click still moves the selection.